On the fans list, when loading the next page fails (a network error or the server returning a failure message), the list is left in a broken state. The footer never recovers, and retrying can skip a page. A refresh that clears the list also leaves stale rows on screen. Failed page loads should let the user retry the same page, and a refresh should show the cleared list straight away.

Right now the request callback in FansFragment only shows a toast on onError. On the non-success branch it only calls ToastUtil.longToast with the server message. mPage has presumably already been incremented before a load-more request. So after a failure the page counter points one past the last loaded page, and the adapter's load-more footer is never told the load ended. The next attempt skips a page, or the footer stays stuck. Separately, on a first-page response the code clears mList without notifying mAdapter, so the adapter's view can go out of sync with the emptied backing list.

In both failure paths, when mPage > 1, I'll decrement mPage and call mAdapter.loadMoreFail() so the footer offers a retry for the same page. I guard on page > 1 because a failed first load or refresh isn't a load-more and shouldn't underflow the page. After mList.clear() I'll call notifyDataSetChanged. A test should check that a failed page-2 load leaves mPage at 1 and marks load-more as failed.